InputInformationActivity no longer lines up with its base activity. The base class's lifecycle hooks and its presenter error callback have been renamed, so this screen's setup, data binding, listener wiring and save-failure handling either fail to compile as overrides or are never called. Bring it back in line.

This activity overrides initData to build the MerchantInfoPresenter and read intent extras such as TAG_SAVE_INSTANCE. It overrides bindData to fill the title and views from personalTitles[textType] and related arrays, and initListener to wire confirmView. The base activity's hooks are now probably initParams, initData and initListeners. The presenter's failure callback is probably onFailed rather than onError. With @Override on the old names, this class no longer compiles, and without it the hooks would silently never run. Sibling activities such as IdCertificationActivity and OrganizationApplyInformationActivity are moving to the same names. I rename the methods and keep their bodies as they are. I do not wrap the old methods, because a leftover bindData or onError would sit unused.

Order matters here. Presenter and extras setup has to run before view binding, because binding indexes arrays by textType. I should confirm that the base class calls initParams before initData. The failure path must still re-enable confirmView and show the reason, or the fallback "保存失败，请重试". A test should check that a failed save reaches onFailed, re-enables the button and shows that message.